The inspection screens' tests only check that data arrives and that rows exist. They do not check what the user actually sees. On the camera detail, monitor detail, box info and loss preview screens, a loaded photo could grow past its thumbnail size, or a list's rows could end up where scrolling never reaches, and the tests would still pass. I want the tests to assert that these photos stay at their set size once loaded and that each list's rows and key buttons can be brought fully into the window. I also want each screen captured for review.

Right now the inspection tests stop at data. The camera detail test checks that the player is in the window and that the history recycler has two rows. The monitor detail test opens the file browser and the camera. The box info test waits for the container number, and the loss preview test counts one loss image. None of them checks a view's size after Glide has loaded into it, or whether a nested list's rows can actually be scrolled into view. A layout bug would pass unnoticed, such as a wrap_content ImageView blowing up to the bitmap's size or a RecyclerView inside a scroll container laid out with zero height. Also, the photos the tests feed in are just a file's name as bytes, not real images, so Glide never finishes decoding anything real to measure.

I'll add two small helpers next to the existing `rows` and `inWindow`. The first checks that a list's row is in the window. It requests layout on the list, idles the main looper briefly, takes the child at the given index (negative counts from the end, so -1 is the last), and asks `inWindow` about it. A missing child counts as false. I deliberately don't reuse `rows`, because that measures the list against a fixed 1080 by 4000 spec, which says nothing about how the screen really lays it out.

The second helper checks a loaded image's size. It waits until the Glide request stored under `R.id.glide_custom_view_target_tag` reports `isComplete`, relays out, and checks that the width and height are both between 1 and dp times density. The lower bound matters, because a collapsed 0-size view must fail as well. The default is 64 dp for thumbnails, and the contact row's icon passes 48.

For sizes to mean anything, the images have to be real. So `photos` now builds the bytes with `photo(it, mapOf("name" to it))`, and k6 uploads a real `loading.png`. Since the uploaded object is no longer exactly the file name, the seal and broken-photo assertions loosen to `contains`. That relies on `photo` embedding the name somewhere in the bytes; I should confirm it writes that metadata as text. In k6 I add a loadImg row for the check and put the uploaded URL into the container's first imgParams entry. That gives the detail's pictures list and the box info's picture something to load.

Then I assert per screen. On the camera detail: the End button is in the window, and so are the first history row and the last base-info row. On the monitor detail: the first photo stays within size, and the last row of each of the seven lists can be shown. The contact row at index 1 has its right icon within 48 dp, which assumes that row carries an icon. After switching to the cameras tab, its first row can be shown too. On box info: the photo, the first lock row and the last base-info row. On the loss preview: the photo, the first video row and the description. Each screen is also passed to `report` for a screenshot.

Edge cases to watch: `waitFor` must time out rather than hang if a request never completes. The box info screen apparently reuses `monitor_detail_pictures_recycler` as its id, so `findViewById` on it there should still resolve to the box's own list. The tests should pin down exactly this: bounded, non-zero image sizes and reachable rows, independent of any particular pixel position.